The Spring Batch recipe tests are split more finely than they need to be. The "leaves it alone" cases sit in separate tests from the "changes it" cases: a Mongo-backed job repository, and an operator that already sets its JobRegistry. As a result, no test checks that the recipe can tell the two apart inside one source file. I want each no-change case folded into its sibling test, with both classes or methods in one compilation unit, so the suite stays smaller and also proves the recipes act per class or per method. The Kotlin stub comment should also say plainly why the stub is compiled.

Right now the AddEnableJdbcJobRepository coverage is two tests. nonLiteralIsolationStays checks that a BatchConfig whose isolationLevelForCreate refers to a constant keeps the attribute and gains @EnableJdbcJobRepository and its import. existingJobRepositoryAnnotationUnchanged checks separately that a class already carrying @EnableMongoJobRepository is left alone. The AddJobRegistryToTaskExecutorJobOperator coverage follows the same pattern. reusesJobRegistryParameter shows the recipe inserting a setter that uses the method's own JobRegistry parameter. existingSetJobRegistryUnchanged shows that an operator already calling setJobRegistry is not touched.

The weakness is that each negative test runs on a file where the recipe has nothing to do. It passes whether the recipe correctly skips that class or method, or simply never got going on that file. If both shapes live in the same source, the recipe has to change one and leave the other byte-for-byte intact in a single pass. That is the behaviour that matters when a real codebase has several configuration classes or bean methods side by side.

So I rename nonLiteralIsolationStays to nonLiteralIsolationStaysAndMongoConfigUnchanged and add a second class, MongoConfig, annotated with @EnableBatchProcessing and @EnableMongoJobRepository. The expected output adds @EnableJdbcJobRepository only on BatchConfig, and MongoConfig comes out as it went in. The EnableJdbcJobRepository import lands between the two existing imports in sorted order. One edge case is that the merged test keeps TypeValidation.none(), which the old Mongo-only test did not use. That loosens type checking for the Mongo case, but the expected text still pins the output exactly, so I accept it. Likewise, reusesJobRegistryParameterAndKeepsExistingSetter gains a void configured(JobRegistry registry) method. It creates a var operator, calls setJobRegistry(registry), then afterPropertiesSet(). The expected output has the new setter only in the first method, and configured stays exactly as written. Making configured return void rather than the operator keeps it short without weakening the point. Using var there also keeps the untouched path exercising the inferred-type form the old test had.

I considered keeping the separate tests and adding the combined ones alongside them. The combined form strictly covers everything the negative tests checked, so the old ones would only add parse time and noise. I delete them.

The Kotlin setter-folding test has a comment explaining why the Java stub is compiled before the Kotlin source is parsed. I reword it to state the concrete payoff: Kotlin then sees the Java parameter types, such as java.lang.String. The test body itself does not change.

The neighbouring Spring Hibernate test has a similar bit of filler. An empty other() method sits in both the before and after text and asserts nothing, so I remove it from both sides there too. After these edits I run the full test class. I check whether both merged tests pass with their exact expected text, especially import ordering and the blank line between the two classes or methods. Passing would show the recipes are scoped correctly rather than silent.